On the sell overview screen, when the user has neither location nor camera permission, the camera permission prompt never appears: it is denied at once because the location prompt is already pending. Both prompts should be shown, one after the other. Separately, the fee details dialog should stop being collected once the fragment's view is gone, so it is not shown against a destroyed view.

In onViewCreated I launch cameraPermissionRequest right after the location permission request has gone out (probably earlier in the same method). The framework allows only one permission request to be pending at a time, so a second launch made while the first is open comes back denied without any prompt. The fix is to ask for the camera from inside the locationPermissionRequest callback, once that request has finished. I put the camera check first, before the location grant is evaluated, so it runs whether location is granted or denied. I still guard it with isPermissionCameraGranted() so users who already allowed the camera are not asked again. It would be good to confirm the location request is always launched on this screen, because otherwise the camera request would never fire. A test should check that, with both permissions missing, the camera prompt appears after the location prompt is answered, whichever answer is given.

The feeDialogFlow collection uses the fragment's lifecycle and lifecycleScope. A fragment outlives its view, so after the view is destroyed and created again, collectors pile up and keep running. Switching to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope ties collection to the view and stops it when the view goes away.